The solar analysis roof steps (direction, size, angle) bind their radio groups through a project-local RadioGroupBindings helper. That duplicates what the data binding library already provides for android:checkedButton. We want these steps on the standard library adapter so there is one less custom binding path to maintain.

Today the binding for the roof direction step calls RadioGroupBindings.setCheckedId on directionOptions whenever dirty flags 0x7L are set. It passes the roof direction id from the view model's householdInfo, which falls back to 0 when any link is null. On full invalidation (0x4L) it calls RadioGroupBindings.setListeners with a null listener and the checkedButton change listener. androidx.databinding.adapters.RadioGroupBindingAdapter offers setCheckedButton and setListeners with the same argument shapes. So I can switch the import and the two call sites without touching the dirty-flag logic. Listener attachment still happens only on full invalidation.

The size and angle step bindings use the identical pattern and need the same swap. The custom bindingadapters package probably has other users or can be deleted, which still needs a look. A test should pin down three things: a null chain still checks id 0, the listener is attached once, and a user selection propagates back into the view model.